When the privacy policy or user agreement is opened from the My tab and the server can't be reached, the page correctly falls back to the bundled local file. But a dialog stays on screen over it. Any dialog should be gone once the fallback loads.

In the test that stops the server, `policy(PrivacyActivity.ShowPolicy)` and `policy(PrivacyActivity.ShowUserAgreement)` already end up loading the local asset pages, `privacy_policy.html` and `user_agreement.html`. A dialog is probably raised while the remote page is fetched, likely a loading or progress indicator. Its dismissal probably happens only on the success path, so after the failure the dialog is left showing. I need to find where `PrivacyActivity` handles the failed request and the fallback load. There I make sure any dialog it shows is dismissed whether the fetch succeeds or fails. Tying the dismissal to the point where loading ends covers both outcomes, rather than adding another dismiss call only in the error branch.

The test should confirm that, after each fallback, the most recent dialog reported by `ShadowDialog.getLatestDialog()` is no longer showing. This needs checking for both the policy and the user agreement, since each opens its own activity and could raise its own dialog. The URL assertions stay the same, so the fallback behaviour itself is unchanged. Because the test uses `getLatestDialog()`, it assumes the activity raises a dialog in this path at all. If none were ever created, the call would probably return null and calling `isShowing()` on it would throw a NullPointerException.